The continuation classes in com.welvono.app do not compile against the Kotlin coroutine runtime. FetchFeedContentContinuation and its siblings are annotated with an unresolved `@p00` or use a `Continuation2` type, and they lack imports for the base classes they extend. They should build against the standard kotlin.coroutines types so the module compiles and links correctly.

FetchFeedContentContinuation extends ContinuationImpl, but the file imports only NotNull. Its class annotation is `@p00`, which carries the c/f/l/m attributes of Kotlin's debug metadata. Its constructor takes and casts to `Continuation2`, which has an unclear name and probably does not resolve to anything real in kotlin.coroutines. So ContinuationImpl, the annotation and the parameter type all fail to match what the stdlib expects, and `super(...)` cannot bind to ContinuationImpl's real constructor. I will import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal, then use DebugMetadata and Continuation in their place. I could instead define local `p00` and `Continuation2` types, but that would leave the class incompatible with the runtime's continuation machinery.

The same pattern runs through the other continuation classes, including FlowFirstContinuation, RenderInitContinuation and FirstOrNullContinuation, so they all need the same imports and type changes. Some of them also reference CoroutineSingletons and need that import too. The annotation attribute values stay as they are. The key check is that the module compiles.